The book list adapters load cover images through a field typed as com.e.a.c.g, obtained from g.a() and called through a method named a(...). These names are unclear, so it is hard to tell what a cover load does or which options it takes. Covers should load through the image loader's readable public API, and the behaviour should stay the same.

Today FreeBookAdapter keeps a protected field of type com.e.a.c.g. The constructor sets it from the static g.a(). onBind calls imageLoader.a(url, view, ImageOptions.defaultOptions) to load the cover. The same pattern appears in BookAdapter, BookGridAdapter2, BookCoverAdapter, BookTitleAdapter, BookSummaryAdapter and BookDetailAdapter. Each passes its own ImageOptions field, such as bookCoverOptions, smallCover or cover. The cryptic type and method names are the whole problem. The plan is to type the field as ImageLoader, take the singleton from ImageLoader.getInstance(), and call displayImage with the same three arguments. I'm counting on the two calls matching one to one.

I prefer the library's own ImageLoader class over a thin local wrapper. The ImageOptions fields are probably already built for it, so nothing else needs adapting. The field stays protected, so any subclass that touches imageLoader still needs a look, because its type changes. The singleton still has to be initialised before the first bind; I'll check where the app does that. Other files probably still use com.e.a.c.g and need the same update. A test should bind a row and check that the cover view gets the book's image URL with the expected options. It should also check that the priceView strike-through and the click listeners still behave as before.